The caption page's two color settings live in fields called colorLow and colorHigh. The names don't say which one is the page background and which is the text. Anyone reading or changing the remote caption page has to trace the HTML to find out, which makes mix-ups easy. The fields should be named for their role, and the page should look exactly as before.

Right now AidsState holds colorHigh, which defaults to "#ffffff", and colorLow, which defaults to "#000000". CaptionServer sets colorHigh from the "font" parameter and colorLow from the "back" parameter. Each is accepted only when the value is six hex digits. When building the body style, colorLow goes into background-color and colorHigh into color. So "high" and "low" really mean text and background. The plan is to rename them textColor and backgroundColor. Keeping the names and adding comments would leave every use site just as unclear.

This is a pure rename, so nothing else should move. The defaults, the hex check, and the "font"/"back" parameter names all stay exactly as they are. The mapping also has to stay the same: "font" writes textColor and feeds color, and "back" writes backgroundColor and feeds background-color. I still need to search the project for any other reads or writes of colorLow or colorHigh so nothing is left pointing at the old names. A test should check that a fresh page renders white text on black, and that valid font and back values show up in the matching CSS properties.